The AppLovin bidding unit has two spots that read oddly. An unsupported ad type falls into a `TODO()` placeholder that looks like unfinished work, and picking the demand source's mediation info uses a roundabout idiom. Both should be written plainly, with behaviour unchanged, so readers and lint stop flagging them.

When the unit picks an agent, types 1, 2 and 4 map to the banner, interstitial and rewarded agents, and anything else hits `TODO()`. That does throw, but it reads like a forgotten placeholder and tools treat it as pending work. The real intent is to reject an unsupported type, so I'll throw `NotImplementedError` explicitly. As far as I know, `TODO()` throws the same error type with the same default message, so callers see no difference.

The second spot looks up the entry in `mediationInfos` whose `net` equals `demandSource`. It uses `firstNotNullOfOrNull` with `takeIf`, which is just a roundabout way of writing `firstOrNull` with a predicate. Both return the first match or null, so `demandInfo` and `agent.setMediationInfo` still get null when no network matches, as the comment says. A test should check that an unknown type still throws `NotImplementedError`, and that the lookup returns the first matching entry or null. Similar idioms may exist in other bidding units and are worth a look.